The About dialog shows a hardcoded version, "2.1.13" and 216, so it drifts from the installed build every time the version is bumped. It should always show the app's real version name and code. Sharing or exporting a file on the FileProvider paths also fails or misbehaves, because the authority is hardcoded as "com.nk.bleadvertiser.fileprovider", which looks like a leftover from another app rather than this gateway app. The share paths should use the app's own provider authority and a consistently named cache directory, so that sharing works reliably.

In AppComInterface, about() formats display_version_name_format with the literals "2.1.13" and 216. They have to be updated by hand on each release, or the dialog lies about the build. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config, so I import com.nk.gateway.BuildConfig and pass those two values. The format string probably expects a string and an integer, which matches their types, but I still want to check.

The file-saving method calls FileProvider.getUriForFile on two branches with "com.nk.bleadvertiser.fileprovider". That authority has to match the provider declared in the manifest. If it doesn't, getUriForFile probably throws and sharing breaks. The pre-Q fallback also passes a bare "cache" subdirectory to FileUtils.createFileCache, and the Kotlin shareBitmap helper builds the same "cache" folder under cacheDir on its own. I'd rather not scatter these literals, so I'm putting constants on FileUtils: FILE_PROVIDER_AUTHORITY for the authority, CACHE_DIR_NAME for the folder, and FILE_EXT_JPG, which createImageFile's temp-file suffix now uses. I still need to confirm the manifest provider authority and the file_paths XML actually declare the constant's value and that cache path. If they don't, the fix just moves the failure somewhere else.

I'm also tidying StatusBarUtils while I'm in there. The cast to ViewGroup.LayoutParams does nothing, so it goes. The local in isColorLight is named darkness but it computes luminance, so I'm renaming it. Behaviour stays the same.

For tests, I'd check that the About text contains BuildConfig.VERSION_NAME and VERSION_CODE. An instrumented test should confirm that getUriForFile with the new authority returns a content URI on both branches and doesn't throw. A third test should check that the pre-Q branch writes under the expected cache subfolder.